CompleteShowActivity is hard to read and maintain. Its Glide image loads are wrapped in layers of redundant casts, and it uses raw collection types where the element type is known. One uninitialized-property error names "viewPagerAdapter", which does not match the field it refers to. A cleanup is wanted: the image loading should read as a single fluent chain, collections should carry their element type, and the error message should name the right property. Runtime behaviour must stay the same, including image sizes, the disabled disk cache and the delete flow, so later changes are easier and safer.

Right now the pager's instantiateItem builds a Glide request and casts it to RequestBuilder twice: once after override(size, size) and again after diskCacheStrategy(DiskCacheStrategy.NONE). Only then does it call into(imageView). The navigation adapter does the same thing with a temporary `request` variable. It also reads the item through a raw `new ArrayList(PreviewNavigator.showAdapterImageInfoList)` with an explicit MediaItem cast. The delete path stores the result of CollectionsKt.arrayListOf(items) in a raw ArrayList. None of these casts add information. Glide's override and diskCacheStrategy return the builder type, so the chain compiles without them. The raw types only trade compile-time checks for casts.

I'll collapse both load sites into one fluent call, Glide.with(...).load(...).override(size, size).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). After that the RequestBuilder import has no users and goes. The navigation lookup becomes new ArrayList<>(...).get(i).path, which drops the MediaItem cast. Whether this compiles without the cast depends on how showAdapterImageInfoList is declared in PreviewNavigator, and I still need to check that. The delete list becomes ArrayList<MediaItem>. That declared type has to fit DeleteImagesTask's constructor parameter, so I need to check that too.

Behaviour must not shift. The sizes stay as they are: ScreenUtils.getScreenWidth() / 1 for the pager and / 4 for the thumbnails. The disk cache stays disabled. The navigation adapter still makes a fresh copy of the list and indexes it with no bounds check on i, so it still relies on getItemCount matching the list. I'm leaving that as it is. The click listener keeps its bound index. In the uninitialized-adapter branch, I'm changing only the message from "viewPagerAdapter" to "pagerAdapter". I'll confirm that matches the real field name before committing. The thrown exception and the control flow stay identical.

Other files in this sweep get the same kind of tidy-up, such as dropping a redundant null-check and replacing a StringBuilder with plain concatenation. They don't affect this class. There's little to unit-test here, but a sanity check should confirm three things: both image sites still load at the expected override size with no disk caching, deleting the current image still removes exactly that one item, and the error text for the missing adapter now says "pagerAdapter".